Showing a movie or TV show again in the same details screen duplicates every genre, company, cast and director/creator entry. The underlined credit links also lose their other text paint settings. Rebinding should replace the lists cleanly, and the styling should stay intact.

In TvShowFragment each creator label is built and appended to mDirectorOrCreatorList. Its underline comes from setPaintFlags(Paint.UNDERLINE_TEXT_FLAG), which overwrites any flags the TextView already carries rather than adding one. The same pattern appears in MovieFragment and in the cast list in BaseMediaFragment. I want to OR the underline into getPaintFlags() everywhere. That way the existing paint flags, probably things like antialiasing, survive. The duplication has a different cause: populateDetails only ever adds views.

One fix would be to clear the list inside each subclass's bindMedia. I would rather have populateDetails call removeAllViews on the genre, company, cast and director/creator lists, so the emptying happens in one place. The comments in the subclasses then need updating to say the list is already empty when labels are appended. I also notice that setInWatchList and setFavourite call the wrong presenter methods, and I swap them back while I'm in there. A test should bind the same media twice and check that each list's child count stays the same. It should also check that a creator label keeps its existing paint flags alongside the underline.